The category screen's presenter builds its vlayout modules with layout helpers and setters whose names are unclear: short class names in a `vlayout.m` package and one- or two-letter methods. These names don't match the library's public API. As a result the code is hard to read, and it is hard to tell padding from margin or a gap from a divider. Other screens using the same helpers need the same treatment. The goal is for the code to use the library's documented grid and linear layout helpers and setters, with every module laid out exactly as it is today.

Right now the presenter imports `i_2` and `k_2` from `com.alibaba.android.vlayout.m` and calls methods like `S`, `X`, `G0`, `E0` and `w0` on them. From the way they are used, `i_2` takes a column count in its constructor and is the grid helper. `k_2` takes no arguments, backs the horizontal strip and the single-column goods list, and is the linear helper. The methods are less obvious. Some call sites pass a left offset and a bottom offset through `S`, while others pass left and right offsets through `X`. `G0` takes a dp gap, and `E0(false)` appears almost everywhere a grid is built. None of these names says what it does, and none of them matches the vlayout package that the rest of the project names by its public classes, such as `DelegateAdapter` and `VirtualLayoutManager`.

I plan to switch every usage to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `LinearLayoutHelper`, with the matching setters. `S` becomes `setPadding`, `X` becomes `setMargin`, `G0` becomes `setHGap`, `E0` becomes `setAutoExpand`, and `w0` on the linear helper becomes `setDividerHeight`. The biggest risk is mixing up padding and margin. The two-column and three-column goods branches and the goods grid after the image use `S`, so they must get `setPadding`. The category grid and the brand grid use `X`, so they must get `setMargin`. If I swap them, the visible gutters change without any compile error, so I will map each call site by its original method, not by how the call looks.

I considered keeping the current names and only adding comments, but that leaves the code bound to identifiers that don't describe the API and don't help the next reader. Wrapping the helpers in project-local factories is another option, but that adds a layer the rest of the code doesn't use. Renaming directly to the library's own names is the smallest honest fix.

The constructor arguments need care. The grid for `mod_status` 2 and 3 receives `details.mod_status` directly as its span count. The category list receives `goods_cat.size()` after the "全部" item is added. The brand grid again uses `mod_status`. These values have to stay unchanged. The branches that return the passed-in adapter when `details.data` is empty or too short also stay as they are; this is only a rename. The comment that talks about passing `mod_status` to the `i_2` constructor will read oddly afterwards and is probably worth rewording.

The same helpers are built in the home presenter and the home fragment. The fragment's two-column "like goods" grid also sets a vertical gap (`K0` becomes `setVGap`). `MoreColGoodsAdapter` does an `instanceof` check on the grid helper and reads its span count through `A0`. That check has to point at `GridLayoutHelper` and `getSpanCount`; otherwise goods-only mode stops matching and falls through. Some nearby calls on the delegate adapter and the badge view get readable names too. I will check each remaining short call in those files separately and not assume all of them have equivalents.

A test should build the modules for `mod_status` 1, 2 and 3 and for the brand and category paths. It should assert the helper type, the span count, which edges get padding and which get margin in dp, the horizontal gap, the vertical gap where one is set, and that auto-expand is off. It should also check that `MoreColGoodsAdapter` still picks the label layout for span count 2 and the compact name for span count 3.